The evaluation data holder keeps its CAIQ rows under a field and accessors misspelled "qaiqs". A comment exists only to explain the name. Every caller has to remember the typo. The name should read "caiqs", matching the rest of the evaluation code, so the misspelling stops spreading.

DataEvaluation stores the CAIQ rows in a field called qaiqs, with getQaiqs and setQaiqs. A doc line notes that the "qaiqs" accessors hold the CAIQ rows, which shows the name is a misspelling. Callers already work around it. BusinessEvaluation reads bd.getQaiqs() into a local named caiqs in two methods. ListEvaluationAction fills it from the caiq directory. Its form calls setListCaiqs, and its bean calls insertDataCaiq. I could add correctly named accessors that delegate to the old ones, but then two names would do one job. So I'm renaming the field and both accessors to caiqs outright and dropping the apologetic comment line. The note about column 1 holding the XML and column 2 the id stays.

The rename breaks callers at compile time. I have to update the two methods in BusinessEvaluation, ListEvaluationAction, and EvaluationTest's data() helper and its later getQaiqs().add. I should also search for any other reference, probably in JSPs or other places that bind "qaiqs" as a bean property by reflection and would not fail to compile. The existing EvaluationTest cases already cover this. If they still pass with the new accessors, nothing behaves differently.